The room features test's double-tap check confirms only that the other participants are told about the "lighten" event. It never checks that hearts actually appear locally. A regression where the double tap sends the message but shows nothing on screen would pass unnoticed. The test should also prove that at least one heart shows up in the room.

At present the test taps the root layout twice, 100 ms apart, and waits until a message with a LightenAttachment has been received. The comment says the tap produces "hearts here" as well, but nothing asserts it. I want to observe the bubble container, the view with id XBubbleView, directly. Each heart is added as a child and then removed once its animation ends. So checking the child count after the fact is unreliable: by the time I look, the hearts may already be gone.

Instead I install an OnHierarchyChangeListener on that ViewGroup before tapping. It increments an AtomicInteger in onChildViewAdded and ignores removals. The counter then records that a heart appeared, however short its life. I then wait with TestSupport.waitFor until the count is above zero. I cast to ViewGroup, which assumes the bubble view is one; that probably holds, since it hosts heart children. The comment should also say that hearts are added and then removed, so the listener approach reads as deliberate. I only need an import of AtomicInteger.